Detail screens prepare their options menu under four different hook names (prepareMenu, onPrepareMenu, b0, onPrepareOptionsMenu). They fill the share sheet through six interchangeable aliases. The base class carries a relay chain and a pile of forwarders only to keep these names working. Every screen should use one menu hook and one share call, so the base class becomes simple and new screens have one obvious thing to override.

Right now BaseActivity's onPrepareOptionsPanel calls prepareMenu. That hands on to onPrepareMenu, then to b0, then to onPrepareOptionsMenu, which finally calls the platform panel method. A screen can override any link and rely on super to run the rest. That only works if each override calls super, and it gives readers four names for one hook. In RecruitmentDetailActivity the override is prepareMenu, and its super call goes back into that chain. It also builds its share sheet through addShareOptions, which simply forwards to populateShareTargets.

I'll keep onPrepareOptionsMenu as the single hook, since it is already the end of the chain and matches the platform's naming. I'll have onPrepareOptionsPanel call it directly and delete the relay methods and the share aliases. Every subclass must move at once, or an override under a deleted name stops being an override and fails to compile. That covers this screen's menu override, its super call and its share call. The sibling screens (Course, Conference, AssessmentCourse, DetailMenu, EmailDeclaration) also move. So do the share calls in the BaseActivity3 screens. I still need to check that BaseActivity3 provides populateShareTargets itself. A test should confirm that the recruitment menu still gets adjusted before display, and that the share sheet still lists its targets.